The binding classes have constructor signatures written as single lines far wider than the rest of the code. FragmentLendingBinding has three such constructors, each taking eleven parameters, and they are hard to read and review. Side-by-side diffs and narrow editors are where it hurts most. The wanted outcome is that these signatures are wrapped across several lines at a consistent width, matching how the other binding classes are being tidied. Parameter order, types, names and constructor behaviour must stay exactly as they are, so that no caller breaks and no field assignment changes.

FragmentLendingBinding has three public constructors, and each declares eleven parameters on one line. The first takes a ConstraintLayout root plus the cash-out, close, image, progress and text views, and sets variant to 0. The second takes a ConstraintLayout root with the app bar, floating action buttons, collapsing toolbar, RecyclerView, menu, ViewStub and text views, and sets variant to 1. The third takes a CoordinatorLayout root with the app bar, collapsing toolbar, image views, text views and Toolbar, and sets variant to 2. Nothing about their behaviour is wrong. The only problem is that the signatures run well past a readable width, so each line has to be scrolled to read it. The same pattern shows up in FinesItemBinding, AppSettingsBinding, FragmentMeetingsBinding and FragmentBorrowBinding, which are getting the same treatment.

I will wrap each parameter list with a continuation indent, breaking between parameters so that each line stays within roughly the width the sibling files use. I considered putting one parameter per line. That would make these eleven-parameter signatures very tall and would not match how the other bindings are being wrapped, so I am filling lines instead. Restructuring the constructors, for example with builders or by merging variants, is out of scope. It would change the API that callers depend on.

The thing to get right is that nothing semantic moves. The order, types and names of the parameters must be identical, including the bare ViewGroup for menuRed, the View for view66, and the CoordinatorLayout root on the third constructor. If anything were reordered, overload resolution for callers that pass positional arguments could silently change. No other code should need edits, because the signatures are the same once whitespace is ignored. A whitespace-insensitive comparison and a clean compile are the checks that matter. A test that builds each variant should still see the same variant values (0, 1 and 2) and the same field wiring.